Two robustness problems show up around the app's startup data and its signalling connection. If the global config request returns an error page instead of the expected data, the app crashes, and a network failure on that request is silently ignored, so the config is never loaded. Separately, messages sent while the signalling websocket is down, such as the session ends sent when a video screen closes, must reliably go out, in order, once the connection comes back. Listener dispatch should also keep working while screens register or unregister listeners during a reconnect.

Today loadInitialData parses the global config in a try block whose catch rethrows as a RuntimeException. A malformed response, like an HTML error page, therefore takes down the whole app, even in the middle of a password login. The error listener on the same request is an empty lambda, so a failed request is simply dropped and the config stays unloaded. I want the parse failure logged under tag and swallowed. I want a request error to retry by scheduling loadInitialData again on the existing timer after 5000 ms. That matches the 5 s reconnect delay the file already uses for the websocket. Retrying on a parse error would probably just loop on a broken server page, so I only retry on errors.

On the websocket side, wsSend sends directly when client_ is open and otherwise falls into its else branch, presumably queueing into wsSendQueue. onOpen currently only sets websocket_opened and notifies callbacks. I still need to check whether anything else drains wsSendQueue, but the intent is clear: on open, the queued messages must go out before anything new. I will flush and clear the queue inside onOpen. I will make wsSend synchronized on the AppData instance, with the flush in a synchronized (AppData.this) block. That way a wsSend racing with onOpen either lands in the queue before the flush or runs after it, and order is preserved. This relies on isOpen already reporting true when onOpen runs, which I believe holds for the client library but should confirm. The flush uses the client's own send, so it does not re-enter the queue.

ListCallBack is a plain ArrayList. Screens add and remove callbacks from the UI thread, while onMessage, onOpen, onClose and onError iterate it on the websocket thread with an index loop. That can skip entries or throw if the list shrinks mid-loop, and a callback that unregisters itself during OnWebSocketState has the same problem. Switching to CopyOnWriteArrayList and iterating with for-each gives each dispatch a stable snapshot. Registration is rare, so the copy cost does not matter. I will keep the null checks.

Tests should pin down two outcomes. First, a login still completes when the global config endpoint returns an error page. Second, in the video test, dropping every signalling connection just before closing the activity still delivers the front and rear session ends to the server once the client reconnects. That second test has to wait until WebSocketIsOpen reports false before clicking close, so the messages really take the queued path.